Some parameter names in the SDK plugin code don't match what the values mean. ProxyPluginSDK's callback calls the auth flag and message `name` and `state`, and `loginVerifyToken` takes a capitalised `Param`. Rename them to describe their contents, without changing behaviour, so readers aren't misled.

In ProxyPluginSDK, the anonymous SdkCallbackListener overrides `callback(int code, String userId, String token, int name, String state)`. The fourth argument is probably an auth flag and the fifth a message, so `name` and `state` point readers the wrong way. I'll rename them to `isAuth` and `msg`. Java doesn't match overrides by parameter name, so this is safe. I still need to check that the switch body doesn't refer to either old name. `loginVerifyToken(SortedMap<String, String> Param)` has a capitalised parameter that looks like a type. I'll change it to `param` and update its single use in the `KlwHttpUtil.authLogin` call.

The same cleanup is going through other plugins (`setPaymentStart` now uses `payParam`/`param`, and `getAppName` becomes `getProcessName`), so the naming here should follow that. Nothing about runtime behaviour changes. The code only has to compile, and the existing handling of codes 1001–1004 and the login verification should behave exactly as before, so there isn't a new test to write.